The HTTP helper classes have opaque one-letter names (b, a, e, g, k), and call sites need casts and calls like b.e(...).a(...).s(...). Callers and tests can't tell what each step does. The entry point and callbacks should have readable names and a chain that needs no casts.

Right now the request entry point is the class b in the ym package. It has static b.setServer, b.getServer, b.getClient, b.e for GET and b.i for POST. Callbacks are en.a and en.e. Callers cast the builder to gn.g or gn.k before calling .s to send. I'm renaming the entry class to Http and the callback types to HttpCallback and HttpListener. The builder chain becomes get/post, then api, then request, so no cast is needed. A thin facade over the old names would leave two names for one thing, so I'm renaming outright.

Every caller has to move in the same change, because none of the old names will compile afterwards. That covers AppApplication's setServer call, the list activities, and the tests. In this splash test only the import and the b.getClient() call in the await condition change. The condition itself stays the same: no running calls, and the mmkv prefs contain playerType. The existing assertions should still pass with nothing else in the test changed: the same ad view stays in place, and requests still reach the backend.